When more than one download runs at the same time through the download helper, the reported progress percentage is wrong. Every task adds its bytes to one shared counter. One task's progress inflates another's, and a task that starts or resumes resets the count for all the others. The percentage can jump around, go past 100, or drop back to zero partway through. Each download's progress callback should reflect only that task's own bytes, continuing from its on-disk offset when it resumes, so users see an accurate percentage per file.

Right now the helper keeps a single `long currentbytes` field. `downloadFromBeginning` sets it to 0 and `downloadFromBreakpoint` sets it to `info.getTotalOffset()`. `fetchProgress` adds `increaseBytes` to it and divides by `task.getInfo().getTotalLength()` to get the percentage passed to `mOndownLoadListener.progress`. The helper already caches several `DownloadTask`s in `taskList`, so it clearly expects concurrent tasks. With one shared counter, any task's start or resume clobbers the others' totals, and every task's increments mix together.

I'll make the counter a map keyed by `task.getId()`. The start and resume callbacks put 0 or the total offset for that id. `fetchProgress` uses `merge` with `Long::sum`, which handles a missing entry by starting from `increaseBytes`, and returns the new total to compute the percentage. I considered just using `task.getInfo().getTotalOffset()`, which the second log line already prints, but that offset may only update on flush, so keeping the callback-driven count is the smaller behavioural change. The existing null check on `task.getInfo()` stays ahead of the arithmetic.

One edge case is that entries are never removed, so the map grows by one small entry per task id. I should probably clear the entry when the task ends, though that callback probably lives elsewhere and still needs a look. If callbacks arrive on different threads, a plain `HashMap` may also need synchronisation. A test should pin down two interleaved tasks reporting independent percentages, and a resume starting from its offset without affecting another task.